Invalidation messages received from other nodes are decoded into whatever classes the encoded key happens to name, so a message can make this process load and build arbitrary application classes. Received keys should be decoded only when they consist of the JDK's plain value and collection types, arrays of those, or primitive arrays. Anything else should be refused with a clear decoding failure rather than instantiated. Separately, a message with no cache name currently goes out as the text "null" and comes back as a cache literally named "null". The name should survive a round trip as absent.

Today unpackObject wraps the Hex-decoded bytes in a plain ObjectInputStream and calls readObject. Whatever class descriptors the stream names are resolved and instantiated, before any cast to K can happen. Since these strings arrive from other nodes, I want the decoding to accept only what a cache key is reasonably made of. The constructor that parses a message string probably turns the checked exceptions into a RuntimeException. I'll make sure a refused class surfaces as its cause.

The hook the stream already offers is resolveClass(ObjectStreamClass), which is consulted for every class descriptor in the stream, including those of nested objects and of arrays, whose descriptor names the whole array class. I'll subclass ObjectInputStream anonymously and check desc.getName() against a precompiled pattern, throwing InvalidClassException otherwise. A regex over class names fits the rule "java.lang, java.util, java.math, java.time, no subpackages" in one place. The no-subpackage part matters: java.util.concurrent and java.util.logging carry classes I don't want here, so the simple-name segment must exclude dots. Array names need care. Object arrays look like "[Ljava.lang.String;" with possibly several leading brackets, and primitive arrays look like "[I" and similar, so the pattern needs an optional bracket-L prefix with a trailing semicolon and a separate alternative for the primitive codes Z, B, C, D, F, I, J and S. I'll also allow java.io.Serializable itself, since arrays typed as Serializable[] can appear. A whitelist keeps the caller's intent clear. A blacklist of known-bad classes would never be complete. Primitives as field types are not resolved through resolveClass, so they need no entry. Keys that use application classes will no longer decode. I accept that as part of the requirement.

The other problem is in toString. The cache group already writes "-" when null, but the cache name is appended raw, producing "null". I'll write "-" for a null cacheName and make the parser's case 1 leave cacheName null when the token is "-". I'll also update the format comment to say CacheNameOrDash. A real cache named "-" would now read as null, which seems acceptable given the group name already uses the same convention.

A test should encode a message whose key is a small Serializable class from the test package. Parsing it back should throw a RuntimeException whose cause is InvalidClassException. Existing round trips with String keys and a null key must keep working. It would also be worth checking that a null cache name comes back null.